The goal-setting screen won't compile. Its text calls use font weights named FontWeight.A, B and C, and Compose has no such members. The subtitle, the training-days label, the goal indicator and the weekday letters should use the intended real weights so the screen builds and renders as designed.

SetGoalScreenContent, GoalIndicator and WeekDaysRow set fontWeight to FontWeight.A, FontWeight.B and FontWeight.C. Those letters don't exist on Compose's FontWeight, so this is unclear naming that breaks the build. I need the right real weight for each letter. The theme typography and the challenge intro screen use the same letters, and there the mapping works out as A to Normal, B to Medium, C to SemiBold, D to Bold and E to ExtraBold, an ascending order. I'll use that same mapping here. The subtitle becomes Normal, the training-days label and the weekday letters become SemiBold, and the goal indicator becomes Medium.

I'm keeping the named constants rather than switching to FontWeight(400) and similar numeric values. That matches how the rest of the code reads and makes the intent clear. Font sizes, colours and letter spacing stay as they are. Other files probably have similar placeholder weights or typography names, like typography.i or Color.k, that still need checking. A test should check that the screen compiles and that each Text shows the expected weight, ideally with a screenshot or semantics check on the weekday letters and the goal indicator.